When I pick a different node on the home screen, the server authorises it and the loading spinner goes away, but nothing else happens. The VPN does not start if it was off, and if it was already on it keeps running on the old node until I toggle it by hand. The home screen should bring the connection into line with the node I chose once authorisation succeeds: start it when down, and restart it when the node really changed. The screen should also not fall over when the current node is cleared and reports nothing.

Today the `authnodeResult` observer in `HomeFragment` hands `parseState` a success lambda that only calls `dismissLoading()`. So a successful node authorisation never touches the tunnel. The fragment already tracks the state needed to decide what to do: `isNodeSwitching`, `lastNodeName` (restored from `defaultSharedPreferences` under `PREF_LAST_NODE_NAME`), and the `appnode` observer that compares the incoming node with the last one. None of that reaches a start or restart call after auth.

The rule I want is simple. If `VPNStatusManager` reports not connected, start the VPN whether or not a switch is pending. If it is connected, restart only when `isNodeSwitching` says the node really changed. A plain fragment recreation that re-emits the same node must not bounce a live connection. The sysconfig success path also does several things in a row: mark `isDataLoaded`, publish to `appViewModel.sysconfig`, call `loadsir.showSuccess()`, and show the legacy-OS tip. The update-check success is an empty lambda that probably should act on the result.

Growing these inline lambdas in `createObserver` would leave the node-switch logic buried where it can't be exercised on its own. I'd rather give each success path its own small handler class that takes the fragment. That means widening the members those handlers touch from private to internal: `isDataLoaded`, `isNodeSwitching`, `lastNodeName`, `defaultSharedPreferences`, `PREF_LAST_NODE_NAME`, `loadsir`, `showLegacyOsTipIfNeeded` and `updteconfig`. Internal keeps them out of other modules while letting handlers and tests in the same module reach them. The error lambdas stay inline, since they are one or two lines: show the error on `loadsir`, log the failed update check, or dismiss loading and show the message.

`VPNStatusManager.get().isConnect` is being turned into a function elsewhere. So every read here, in the probe-status click listener and the connect toggle, has to become `isConnect()`. The handler in the other file uses the call form as well. I still need to search the rest of the project for remaining property-style reads.

On edge cases, `eventViewModel.appnode` can emit null, for example when the node is cleared. The observer dereferences `it.name` right away, so an early return on null is needed before any logging or comparison. The auth handler also has to keep calling `dismissLoading()`, or the spinner sticks. Keeping the sysconfig handler to the same steps in the same order keeps that path's behaviour unchanged. I'll also check whether `isNodeSwitching` gets cleared after a restart, so that a later auth for the same node does not restart again.

Tests should cover the auth handler in each state. Disconnected with no switch pending should start the VPN. Disconnected with a switch pending should also start, not restart. Connected with a switch pending should restart. Connected with no switch should leave the VPN alone. In every case loading should be dismissed. Another test should check that a null `appnode` emission neither crashes nor changes `lastNodeName`. A last one should check that sysconfig success still sets `isDataLoaded`, updates `appViewModel.sysconfig` and shows success on the load service.